The dashboard screen code carries dead weight. On every successful response, each row gets copied into a fresh model through a long 21-argument constructor and stored in a list that nothing ever reads. One text view is looked up twice, and an import is left unused. The model also holds fields and getters that no screen appears to use. Cleanup is wanted so the dashboard code and its model hold only what is actually used, with no change to what the user sees.

When the dashboard call succeeds and the body is non-empty, the loop over response.body() builds a new DashboardNetworkModel from every getter of the current row and adds it to a local dashboardNetworkModels list. It then sets the text views directly from dbord. That list is never read, so the copying only costs allocations and ties this fragment to the model's big constructor. Separately, tvLeftDirect is assigned from findViewById twice in a row, and the ArrayList import exists only for that unused list.

I drop the list, the copy and the import, and keep a single tvLeftDirect lookup. With nothing here calling the constructor, I can also remove it from DashboardNetworkModel, along with fields and getters that are probably unreferenced (Binaryincome, Directincome, Autopoolincome, Recognizationincome, RecogRightBv, RecogLeftBv, LeadershipPoint, RepurchaseDirectIncome, ELITEIncome). Before deleting each getter I still need to search the project for callers. Since the model is filled by Gson, dropping the explicit constructor should probably be fine: Gson can build the object and set the remaining fields by name, and it skips JSON keys that have no matching field. The same pass removes similar leftovers elsewhere. These are an unused TextView lookup in EditProfileActivity2, an unused amount local in WidthrawlRequestActivity, and discarded getItemAtPosition(position).toString() calls in ActivateUserWithEpinActivity.

Behaviour should stay the same. A test should feed a sample dashboard JSON through Gson and check that the remaining getters, such as getCredit, getLeftdirect, getLevelincome and getRoyalIncome, still return the expected strings. It should also check that the fragment still shows those values in its text views, including tvLeftDirect.